The login and register callbacks in LoginActivity name their server response parameter `jo`. The name says nothing about what the object is, so each callback is harder to read than it needs to be. This matters most in register, where the response uses a different layout from login. The parameter should get a name that says it is the server's reply to the request. Nothing about how login or registration behaves should change.

Both `UserAuth.login` and `UserAuth.register` take a success lambda whose single parameter is called `jo`. Each lambda reads a boolean "status" from it. On success, login pulls "hash" from the nested "user" object and pairs it with the name the user typed. Register instead reads "h" and "u" at the top level. Either way, the lambda builds an `AuthKey`, applies it, reloads it through `ApiClient.loadAuthKey` and finishes. On failure it shows the "msg" field through `showMessage`. The name `jo` only hints at a JSON object. It says nothing about where the object comes from, and the comments about the two different response shapes read better when the parameter is clearly the response.

I am renaming the parameter to `reply` in both lambdas and updating every use: the status lookup, the hash and user lookups, and the message lookup. I considered a more specific type-based name, but the JSON-ness is already obvious from the `JsonUtils` calls. The interesting fact is that this is the server's answer. The failure lambdas take no parameter and stay as they are. The key strings, the order of side effects and the `finish()` calls all remain the same.

The main risk is missing one reference and leaving code that no longer compiles, so I will rename every use in both callbacks. In another file, an `Iterator` import is probably unused and goes in the same tidy-up. No behaviour changes, so existing login and register tests should still pass unchanged. A test worth keeping would check that a true status stores the expected user and hash, and that a false status shows "msg".